In the Tenses 16 quiz, each answer plays a correct or wrong sound on a fresh MediaPlayer. The previous player is never freed. Answering many questions piles up native audio players, which can exhaust audio resources and break sound. Each answer should clean up the player it replaces.

Right now playCorrectSound and playWrongSound in LatihanTenses16Activity overwrite the mediaPlayer field with a new MediaPlayer.create result. The old instance is dropped without release(). MediaPlayer holds native resources that garbage collection doesn't reclaim in time, so a quick run of answers leaks players. The simplest fix is to release whatever the field currently holds before creating the next one. A null check covers the first call, when no player exists yet. I'm applying the same guard to the other Tenses activities so they all behave alike. The Basic activities get an onDestroy release instead. That could be added here too, but it is a separate concern.

One edge case: releasing a player that is still playing stops its sound. That is acceptable, because the new sound replaces it. A test should answer repeatedly and confirm sounds still play and that only one live player exists at a time.